On the registration screen, after I tap to get a verification code, the button stays disabled forever if the server returns any response code other than the two it already handles, or if the request fails. I have to leave the screen to try again. Also, the countdown timer keeps running after the screen is closed.

The code-request callback only does something for two response codes: it sends message 2001 or 2002 to the handler. Any other code, and the onError path, which calls super.onError and then logs the body, leave tvGoAuthCode in whatever state it was put in when the request started. That is probably disabled, so the user is stuck. In those branches I'll re-enable tvGoAuthCode directly. The callbacks probably run on the main thread, which would make touching the view safe, but I should check that. I could add another handler message instead, but a plain setEnabled(true) is simpler and doesn't touch the existing 2001/2002 handling.

Separately, onDestroy clears the handler's messages but never stops countDownTimer. Its ticks would then update views on a finished activity. I'll cancel it there, with a null check, since initCountDownTimer may never have run.

A test should check two things. First, that an unknown response code and a network error both leave the button enabled. Second, that destroying the activity in the middle of the countdown stops further ticks.